The title bar view still calls event posting, animation control and avatar loading through short, unclear names such as `bdc.a().d(...)`, `lotteryAnimation.d()` and `lotteryAnimation.a()`. Nobody reading it can tell what these do. Other screens, such as the daily lottery page, are moving to the standard EventBus and to descriptive helper names.

The title bar should work the same way, so that a logged-in user tapping the reward icon still refreshes the answer screen. The lottery animation should still start and stop correctly, and avatars should still load. The code should read plainly and use the same event bus as its subscribers.

When a logged-in user taps the reward icon, TitleView first posts an `AnswerRefreshMessageEvent` with code 3 through `bdc.a().d(...)`. It then sends the "u_click_reward_icon" analytics event and calls `getLuckData()`. When the lottery data arrives and `red == 0`, it hides `lotteryAnimation`, calls `d()` on it and shows `lotteryIcon`. Otherwise it sets the "images_day_reward" asset folder and the "data_day_reward.json" animation, sets an infinite repeat count and calls `a()`. In two places the avatar goes through `ImageLoader.display`, with `avatar_default` used when the avatar string is empty.

The problem is readability, and now consistency as well. `DailyLottieActivity` is switching to `EventBus.getDefault().register`/`unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. `PhoneFragmentActivity` is also dropping `bdc`. If TitleView keeps posting through the old wrapper while subscribers register on the default bus, its event only arrives if the wrapper hands back that same default instance. I probably can't rely on that, so TitleView should post on `EventBus.getDefault()` directly. The lottery view is a Lottie animation, so I'll call `cancelAnimation()` and `playAnimation()` in place of `d()` and `a()`. For the avatar I'll call `ImageLoader.load`, which matches the naming used elsewhere. I still need to check that it takes the view and URL in the same order and behaves like `display`.

I considered keeping `bdc` and just giving it a clearer name. That would leave two ways to reach the bus while the rest of the project converges on one, so I'll remove the `bdc` import here. Whether `bdc` itself can go depends on whether any other caller remains, and that still needs a look.

Some behaviour must not change. The post still comes before the analytics call and before `getLuckData()`. The logged-out branch stays as it is. Calling `cancelAnimation()` on an animation that never started should be harmless, but I'd confirm it. A test should check three things:
- Tapping the reward icon while logged in delivers an `AnswerRefreshMessageEvent` with code 3 to a subscriber registered on the default bus.
- With `red == 0` the animation is cancelled and hidden and the icon is visible. With any other value it plays on infinite repeat.
- An empty avatar shows the default drawable.